The database provider module does its null-parameter checks through a project helper, `checks.Equality.requireNonNullParam`, instead of the standard Kotlin runtime intrinsic. It should use the standard check, the same one the rest of the Kotlin-facing code relies on. That gives consistent exception types and messages and removes one dependency on the helper. What each provider returns must not change.

Right now `provideAppDatabase`, `provideFirstDao`, `provideSecondDao` and `provideThirdDao` each call `Equality.requireNonNullParam` on their argument, using the parameter name as the label. Then they either get the singleton from `AppDatabase.Companion.getInstance(context)` or ask `db` for the matching DAO. The code comments say a null context is rejected before `getInstance` is reached and that each DAO method checks `db` before asking it for a DAO. I want that ordering to stay exactly as it is. The plan is to swap the helper for `Intrinsics.checkNotNullParameter` with the same name strings, "context" and "db", and to replace the `checks.Equality` import with `kotlin.jvm.internal.Intrinsics`.

I could rewrite the guards as explicit `if (x == null) throw ...` blocks. The intrinsic is what Kotlin callers already expect, though, and it reports the parameter name in a standard message. I still need to check whether other classes use `Equality.requireNonNullParam` and whether the helper throws the same exception type. If it throws something different, any caller or test that catches a specific exception has to be updated. A test should pass null to each of the four providers and assert that a null-pointer-style exception names the right parameter. For the database provider, it should also confirm that `getInstance` is never called.